The settings flag that records whether the stored password was generated at random is called `flagAy`. The name gives no hint of its meaning. Readers of the welcome screen's login and intent-extras code have to trace it back to learn what it guards. It needs a name that says what it means, with behaviour left unchanged.

In frmWelcome, a boolean on AppSettings gets set to true when the user doesn't know their password and a random 10-character one is stored through setLastError. It gets set to false when the typed password is used. processIntentExtras then reads that boolean to decide whether an incoming "ext_password" may be put into the password input and tick the password checkbox. The logic is correct, but the field is called flagAy, and that name says nothing. Only the nearby comments explain it. I'll rename the field and its accessors in AppSettings to passwordGenerated, isPasswordGenerated and setPasswordGenerated, and update the three uses in frmWelcome.

This is purely a rename. The conditions and values stay exactly as they are. Renaming the accessors as well as the field keeps the public meaning clear at every call site, which adding a comment to the getter would not do. Other callers of the old accessors might exist elsewhere, so I still need to search the project for them before building. The flag is a plain field with a false default, probably not persisted under its name, but I should confirm that. A test should check that an extra password is ignored after a generated password, and applied when the flag is false.